Sharing an exam to WeChat from the exam pool screen is only checked by its toast and by the popup closing. Nothing confirms that the link handed to WeChat actually opens the exam's share page. A broken or wrong URL would go unnoticed, and recipients would get a dead or wrong page. The test should pin down that the shared link really loads that exam's page.

Today the test in OneExamPoolActivityTest opens the share popup, clicks share_to_wx_chat, waits for the "please install weixin" toast and checks that the popup closes. It never looks at what would have gone to WeChat. CircleForumActivityTest already has a wxRequests() helper that reflects into MyApplication's mWxApi and records the requests handed to WeChat, even though each is refused on this device. It is package-private and lives in the forum package, so I make it public and reuse it here rather than write a second reflection hook.

I take the list before the click. After the click I cast the first request to SendMessageToWX.Req and read message.mediaObject.webpageUrl. I read webpageUrl from mediaObject directly, which assumes the object is a webpage object. That cast and shape still need a look. I open the URL against the test server and check that the body contains "共5题（满分50分）", which ties the link to this specific exam and not just to some reachable page. I read it in a try-with-resources as UTF-8, so the imports for InputStream, URL and StandardCharsets have to be in place.